When a song has more than one track and a track other than the first is selected, the effects and chords options can disappear or show the wrong content. The tab screens and the effects and chords screens disagree about which track header holds these lists. They should agree, so that the options appear and show the collected data whichever track is selected.

Right now the parser stores the effects list and the chords list on the header of the selected track, at index `track`. The tab views set `hasEffectsList` and `hasChordsList` by reading the header at `trackSelected`. But `EffectsActivity` only reads `getTrackHeaders().get(0)`, and the chord screens probably do the same. So with any track other than the first selected, the screens read a list that is null or stale, and the flags can disagree with what those screens show.

I'm settling on the first track's header as the one place these lists live. The screens already read it, and chords are gathered from all tracks anyway. So the parser writes to header 0, and both tablature activities read the flags from `get(0)`. Their existing `size() > 0` guards protect that read.

There is one edge case. When `EffectsActivity` gets a null list, it calls `setDefaultEffectsList`, so it must first allocate a fresh `ArrayList` for that call to fill.

A test should load a multi-track song with a non-first track selected. It should confirm both flags match header 0's lists, and that a null effects list gives the default effects while an empty list gives an empty screen.